Some callers log through LogUtil but have no matching helper. The Shorts render service needs tagged error logging, CreationEventConsumer needs tagged warnings, and the download library needs formatted text and conditional error logging under its MDD tag. These helpers are missing, so those call sites have nothing to call.

LogUtil currently wraps platform logging with tagged helpers, and logError(Throwable, String) forwards to Logger3. Callers elsewhere want a few plain shapes it lacks: an error and a warning that take a caller-supplied tag, a helper that fills a format string with arguments, and an error logger for the download library. I keep each logging helper a thin pass-through to android.util.Log rather than routing through Logger3. That is probably what these callers expect, given the tag each passes, but it still needs a check.

The format helper uses String.format with Locale.US so numbers don't change with the device locale. The MDD error logger formats only when Log.isLoggable("MDD", Log.ERROR) holds, so a silenced tag costs nothing. That mirrors what MultiFunction reportedly does for warnings, though it still needs a look. Because logWarning(String, String) and error(String, Object...) share a name family with existing overloads, I'll check that no call site now resolves ambiguously. A test should pin the locale-stable formatting, for example that a decimal comes out with a period and not a comma.